The carry-order test helpers and the profile tests each define their own copy of a fake device media provider. It answers the platform's scan of a camera's file:// output for an app targeting below 30. The two copies are near-identical and can drift apart. Any test that drives a camera Intent should share one provider from the common test base, so there is one place to fix it.

Right now CarryTest defines a nested public static Media that extends ContentProvider. So does ProfileTest. Each one's call returns a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile of the path it is given. Every other method is a no-op stub: onCreate returns true, query and getType return null, insert returns null, delete and update return 0. The only real differences are the parameter name and the formatting.

Both classes already extend AppTest, so I'll move a single Media into AppTest, with the short one-line style and a comment about the targetSdk 22 file:// scan. Then I'll drop the nested copies and their now-unused imports: ContentProvider, ContentValues and Cursor. Bundle, Uri, Intent and File stay in CarryTest because other code there probably still uses them; that needs a quick check.

Anything that registers the provider by class name probably refers to CarryTest.Media or ProfileTest.Media. Since the static nested name now resolves through AppTest, those registrations still need a look and may need to point to AppTest.Media. A test should still drive a camera capture through it and check that the returned stream Uri matches the file path.